A few local names in the email sign-up activity are misleading or misspelled. The async tasks' background methods name their argument array `URL`, which looks like a type or constant. A local holding the user's first name is spelled `firtname`. The `SubmitData` constructor calls its context parameter `accountRegister`. I'd like these cleaned up to ordinary, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In `ChangeGymId.doInBackground` and `SubmitData.doInBackground`, the varargs parameter is called `URL`. That clashes with Java's naming habits and with the `java.net.URL` class name, which makes the code harder to read. In `ChangeGymId` the parameter is never referenced in the body shown; the request uses `BASE_URL` plus the user path. In `SubmitData` it is read once, as `URL[0]`, to build the `HttpPost`. The login handling pulls "Firstname" and "Lastname" from the first entry of the "Users" array. It stores them as the full name, but the first-name local is misspelled `firtname`. The `SubmitData` constructor takes a `Context` named `accountRegister`, which says nothing about what it is, and assigns it to `mContext`.

I'm doing plain renames: `urls`, `firstName` and `context`. Each name is local to its method or constructor, so the only other edits are the uses inside the same block: `urls[0]` in the `HttpPost`, the concatenation that writes `com.alvotra.user.fullname`, and the assignment to `mContext`. Overridden method signatures keep the same types, so `@Override` still matches `AsyncTask`. Callers pass arguments by position and don't care about parameter names. I'm not reformatting the odd indentation in `SubmitData` or touching any logic, so the change stays easy to review. There is no new behaviour to test. A build that compiles cleanly is the real check, and the stored full-name string should still come out as first name, a space, then last name.